Message send state is stored and compared as bare integers (0, 1, 2) across the IM code: the recent-chat database update, the chat screens, the provider and the contacts adapter. Readers have to guess what each number means, and one wrong literal silently breaks resend, recall or last-message refresh. The wanted outcome is for these checks to use the named success, failure and in-progress states consistently, with behaviour unchanged.

In SnapDBManager, when a recent chat already exists, the code refreshes lastmessage, lastMessageShow, time and the send state only if oldRecentChat.getLocalSendState() == 0. Otherwise it leaves those columns as they are. Elsewhere the same meanings appear as literals: 0 for sent successfully, 1 for failed, 2 for still sending. The resend dialogs test 1, the loader turns a leftover 2 into 1, and the recall menu and server delete test 0. Nothing ties these numbers together, so the comparison here only works if everyone remembers that 0 means success.

I'll compare against Constant.LOCAL_MSG_STATUS_SUCCESS and add the import. I'll also reword the comment so it names the state instead of the number. The constant probably has to equal 0, or stored rows and the behaviour would change, so I need to check its value. The other files move to the same constants at the same time, since a half-converted codebase keeps the confusion. A test should confirm that an existing chat with a success state gets its last message and time refreshed, and that one with a failed or in-progress state keeps its stored columns.